In the checkout template form, two things go wrong. Replacing the task on an existing entry row does not fill in the new task's planned start and end dates and times; the row keeps wrong values. Clearing the checkout type throws an error instead of showing the plan date columns. Both should just work.

The checkout type handler calls equals on the value it reads from "checkouttype". When the field is cleared that value is null, so it throws. Turning the comparison around, so it compares CheckoutCycleEnum.DAY_END's value against the field, makes a null type take the else branch and show startdate and enddate. That matches the comment that any type other than day end shows the columns.

In the task change handler, the code treats changeData.getDataEntity() as the task. It is really the entry row, so the dates written back come from the row's own fields, not from the task just chosen. The fix is to read the row's "task" object and take the plan from that. The existing rules still apply: a null date stays null, a -1 time becomes 0, and a first assignment with no old value leaves predecessors alone. The newly picked task can probably be null on the replace path, so that case still needs a look.

Tests should check two things. Replacing row 3's task with 6005 should give startdate 2, starttime 0, enddate 2 and endtime 43200. Setting checkouttype to null should make startdate visible again.